Push notifications from Firebase show up once in the system tray and then disappear for good. Users have no way to look back at past messages inside the app. Received messages should be kept, and users should be able to open a list of them from the main screen's toolbar menu.

Right now `onOptionsItemSelected` in `MainActivity` reacts only to `R.id.action_setting` by calling `resetAndReload()`. Everything else falls through to `super`. The messaging service shows each incoming notification and keeps nothing. `DatabaseHelper` already has a `getNotifications()` reader, but nothing writes to it. So I am storing each message body through a new `addNotification` call in `onMessageReceived`. It runs before `showNotification`, inside the existing try, so a null `getNotification()` still gets caught there. I also need a screen that lists the stored messages.

In `MainActivity` I only add an import for `NotificationActivity` and an `else if` branch for `R.id.action_notification` that starts `NotificationActivity` with a plain Intent. No extras are needed, because that activity can read from the database itself. The menu resource needs that item. The new activity also probably needs a manifest entry, and I still have to confirm the `Notification` table exists in the schema. A test should check that tapping the item opens the activity, that the settings item still reloads, and that a received message shows up in the list.